In the bind-email screen, the two input fields for the email address and the verification code have names that don't say they are edit-text widgets. That makes them easy to confuse with the plain string values read from them. Rename them so the widgets stand apart from the values, without changing how the screen behaves.

The view class holds two public EditText fields, emailAccount and emailCode, bound through @FieldKey to the layout keys overseagame_bing_email_account_et and overseagame_bing_email_verify_code_et. The class also has private getters, getEmailAccount and getEmailCode, which return the trimmed text as strings. Because the widget fields and the getters share the same stem, a reader can easily take the widget for the value, especially where the text size is set to 13, which covers non-Chinese locales and mainland Chinese ones alike. I'm giving the fields an Et suffix (emailAccountEt, emailCodeEt) to match the "_et" suffix the layout keys already use. I'm not renaming the getters, since they really do return the account and code strings.

The @FieldKey values stay exactly as they are, so binding to the layout should be unaffected. The fields are public, so other code in the project may reference them directly, and each of those call sites needs updating too. No behaviour changes here. A simple check is that the screen still builds, still binds both inputs, and still reads the entered email and code correctly.